The question-record screen, like several other qbank screens, talks to the pull-to-refresh layout and the network check through names that are unclear: single letters for the refresh listener type, its callback, the layout interface, the "stop refreshing" call and the connectivity check. Nobody can tell what the code does without digging into the libraries, and it is fragile against library updates. The screen should use the libraries' normal, readable API instead. Its behaviour must not change: pull-to-refresh, load-more paging, reload on resume, retry, and every offline guard should work exactly as they do now.

Right now the activity imports `com.scwang.smartrefresh.layout.a.i` and `c.d`. It registers pull-to-refresh with `qbank_srl_record.a(object : d { override fun a_(refreshLayout: i) ... })` and ends the spinner in `refreshData()` with `qbank_srl_record.b()`. Connectivity is checked with `NetworkUtils.a()` in four places: the load-more branch of the endless scroll listener, `onResume`, `onRetry`, and the footer's `retryListener`. None of these names says what it does, so each one has to be looked up to follow the screen.

I want every one of them mapped to the library's documented name. The listener interface becomes `OnRefreshListener` and its callback becomes `onRefresh`. The layout type becomes `RefreshLayout` from the `api` package, registration goes through `setOnRefreshListener`, stopping the spinner is `finishRefresh`, and the network check is `NetworkUtils.isConnected()`. I could add typealiases or a small wrapper around the refresh layout, but that just moves the unclear names somewhere else. The other qbank screens are getting the same direct calls, so calling the real API keeps them all consistent. Before swapping, I still need to confirm two things. First, that `a(...)` really sets the refresh listener and not the load-more listener. Second, that `b()` really finishes the refresh rather than doing something like finishing load-more.

Behaviour has to stay exactly the same. The refresh callback still sets `page = 1` and `loadingMore = false` before fetching. `onResume` still reloads only when `data` already holds items, so it doesn't repeat the first load from `initData`. Load-more still pages only when `data.size >= pageSize` and the footer isn't already Loading or TheEnd. The retry listener still re-requests the same page without incrementing it. The load-more, resume and retry paths still run only when the device is online.

The same renaming has to happen in `QbankBetActivity`, `QbankHistoryActivity` and `QbankHomeFragment`. Those files also change `QbankSettings.instance.x` to `QbankSettings.x`; that doesn't touch this activity, but the build needs all of them done together. A test should check four things. A pull-to-refresh resets to page 1 and the indicator stops once `refreshData` runs. Going offline blocks load-more, resume-reload and retry. A retry after a failed load-more asks for the same page again.